In the splash ad countdown, the boolean parameter of `countdownFinish` is named `isClearAD`, yet it is only passed through to `setCountTime` alongside the "Ns | 跳过" skip label. The name misleads readers about what the flag controls. It should be named for its actual meaning, with no change in behavior.

`countdownFinish(count, isClearAD)` builds the initial "count s | 跳过" label and calls `setCountTime` with it and the flag. It then starts a main-thread `Observable.interval` that, on each tick, shows `count - (value + 1)`. Once `value + 1` reaches `count`, it disposes the subscription and finishes the page. The flag is only ever forwarded to `setCountTime`, which pairs it with the skip text. So "clear AD" does not describe it. "Add skip" matches how it is used here, but I should still check `setCountTime`'s own parameter name and body to confirm.

I'm only renaming the parameter, and both uses of it inside the method. This is a local rename in a private method, so the flag's position, its type and every call site stay as they are. The interval timing and the finish condition are untouched. No test needs new assertions. The countdown labels and the close on the final tick should behave exactly as before.